The contact info screen splits its setup between separate view and data hooks, unlike the other detail screens being reworked alongside it. Toolbar and contact fields should be filled in one place, and any missing contact detail should display "-".

Right now `initViews` only sets up the toolbar. `initData` reads the `userBean` extra, returns early if it is null, and otherwise fills the name, sex, department and remaining fields through `setValue`. The meeting detail, developer debug and search screens are all moving their toolbar, data and listener work into `initViews` and dropping the separate `initData`/`initListeners` overrides. This screen should follow the same single-hook pattern so it does not depend on a second lifecycle callback still being invoked. That callback may be going away from `BaseActivity`, which still needs a look.

I will move the toolbar setup and the field filling, with the try block from `initData`, into `initViews`, and delete `initData`. The class comment should state that empty items show "-". That probably relies on `setValue` substituting the dash for null or empty strings, and I should confirm this. A test should open the screen with a `UserBean` that has some blank fields and check that those fields show "-" while the filled ones show their values.